In the Aspid robot, some local names give no hint of their meaning: the parameter of the scoring helper is `a1`, and the array that holds the saved enemy history is `d`. Readers should be able to follow these spots without tracing the code, and the robot's behaviour must not change.

The `scoring` helper takes an angle, but its parameter is called `a1`. That hints at a second angle that doesn't exist. The helper returns how far the normalised angle is from perpendicular, which matches its comment. In the save routine, the end-of-game history is built in a two-row array called `d`. Row 0 takes 3000 entries copied from `enemyVelocities` and row 1 takes 3000 from `enemyHeadings`, both starting at `index - 3001`. The array is then passed to `writeObject`. Naming it `history` and the parameter `angle` makes both spots read plainly.

This is only a rename. The guard on the last round and `index > 3000`, the copy offsets and lengths, and the call to `writeObject` all stay exactly as they are. I'm not touching the `index - 3001` offset here. Both names are local, so no other code can depend on them and nothing else needs to change. The check is that the code still compiles and the saved output is identical.